The response beans such as Category, DayScheduleBean, MajorClassBean and LoginInfoBean carry public setters. No app code should set these. Only the server's JSON should fill them. The beans should become read-only views of that reply. Tests should still be able to build realistic instances.

Right now the test helper category(int, Integer, String) builds a Category with new Category() and then calls setId, setHasChild, setCategoryName, setBigIcon and setDesc. Those setters are the only reason the beans stay mutable. Once I drop them from Category and the other response beans, this helper no longer compiles. I could keep package-private setters or add a test-only constructor. Either choice would put test-driven API back into the beans. The beans arrive through Gson in production, so the honest approach is to build them the same way in tests: parse a small JSON object with new Gson().fromJson.

The string is concatenated by hand. I need to watch the quoting. hasChild is an Integer, and if it is null it prints as the literal null, which is valid JSON. The name is quoted as-is, so callers must pass names without quotes or backslashes. The field keys have to match the bean's field names exactly: id, hasChild, categoryName, bigIcon, desc. The existing assertions on big.png and the "about <name>" description should keep passing, and that confirms the mapping. The sibling tests in EduListsTest and DataBindingTest need the same conversion. Those include the nested Detail and DeviceBean objects.